The preset and panorama screens need to store the camera's preset pictures on the phone and keep them grouped by the device being shown. Today the application can only give back the raw current device id, which gives those screens nothing to hold the device's local files by. The screens need a way to ask the application which device's local files to use.

The application keeps the current device as a plain `deviceId` string, and `getCurrentDeviceId()` simply returns it. The new preset presenter and the panorama code handle pictures that are probably cached on the phone per device. Passing the bare string around would spread the id-to-files knowledge over every caller. A small `LocalDevice` type in the localfile package, next to `LocalRecordFile`, gives them one place to attach that later. So I add a getter on `VelravikApplication` that wraps the current id. It is rebuilt on each call rather than cached, so it never goes stale when the id changes.

The edge case is that no device has been set yet. In that case the getter returns null instead of wrapping a null id, and callers must check for it. A test should check two things: the getter returns null while `deviceId` is null, and it returns a `LocalDevice` whose `getDeviceId()` matches the id once one is set.